String comparisons across the app go through a custom text helper, `StringExt`, whose method names (`matches`, `equals`, `equalsIgnoreCase`) vary from call site to call site. That makes it unclear which calls ignore case. The comparisons, starting with `AppUtils.queryFlag`, should use the standard Kotlin string equality with its explicit ignore-case flag, keeping their current results.

`queryFlag` reads a stored preference through `PrefsHelper.getString` on `fragment.requireActivity()`. It then passes the stored value, the expected value and `defaultValue` to `StringExt.matches`. That third argument is probably meant as an ignore-case flag, but the name `matches` hides this, and it could even suggest pattern matching. Other callers use the same helper under different names: `StringExt.equals` in `ClickDispatcher` and `StringExt.equalsIgnoreCase` in `ClickHandler`. I want one consistent call, `kotlin.text.StringsKt.equals(a, b, ignoreCase)`, in place of the custom helper. `StringsKt.equals` handles a null stored value, and two nulls compare as equal.

Swapping in the standard function only works if `StringExt.matches` already behaves like `equals` with ignore-case. It probably does, but I still need to confirm that before I rely on it. The parameter is misleadingly named `defaultValue` when it actually acts as `ignoreCase`, and I am leaving that name alone for now. `ClickHandler` gets the same import swap, and `ClickDispatcher` only drops its `text.StringExt` import. A test should pin down `queryFlag` for case-differing values with the flag on and off, and for an unset preference.